In the main shell activity, two left-menu positions do not open their sections. Position 2 should open the foreign-education tab host, and position 6 should open the institute-notification tab host. Users who tap those entries should land on the right screen, and the test mapping positions to sections should cover every position from 0 to 9.

The shell test builds a LeftAndRightActivity through the shell helper, passing an Intent whose "position" extra is set. It then checks the class of the section fragment it gets back. The current map covers positions 0, 1, 3, 4, 5, 7, 8 and 9, so 2 and 6 go unchecked. That gap probably matches the shell's position switch, which likely does not open the right fragments for those two positions. I want position 2 to resolve to ForgienduTabHost and position 6 to resolve to MyInstituteNotificationTabHost. Position 7 still maps to Home, as it does now.

The shell's position handling in the activity still needs a look. I need to confirm that the two tab hosts are built there and that any setup they depend on, such as login state for the "101" user id, works under the test runner. Then I add both entries to the table so every index is pinned to a concrete class. That table also needs the import for MyInstituteNotificationTabHost.